Permission checks, color and drawable lookups, system-service access and no-backup directory lookups go through opaque helper classes such as `Y1.f_2`, `Y1.b_2`, `Y1.a_2` and `Qr.E2_2`. Readers cannot tell what these calls do. They should read as the standard AndroidX context helpers, with behavior unchanged.

In `SoundExportRunner`, the decision to run `AddSoundsCoroutine` depends on `f_2.a(application, it) == 0` holding for every permission. That call probably is a self-permission check, but the name says nothing. The same helpers appear elsewhere under letter names: `f_2.c` resolves color state lists, `b_2.a` resolves colors, `a_2.b` and `E2_2.b` load drawables, `a_2.c` gives a no-backup files dir, and `b_2.b` fetches a system service. I plan to replace each with the matching `ContextCompat` method: `checkSelfPermission`, `getColorStateList`, `getColor`, `getDrawable`, `getNoBackupFilesDir` and `getSystemService`. I would rather not rename the helper classes, because what they stand for is already a maintained library API.

The comparison against 0 stays, since 0 is the value for a granted permission. The empty-list path, where `all` is trivially true, also stays. Before changing anything I still need to confirm that each helper really matches its `ContextCompat` counterpart, including null returns, because fallbacks like the inline-color path depend on null. Imports change in some files. A test should show that export runs only when every permission is granted, and that color and drawable lookups still fall back when the id is 0.